The helper that turns a pregnancy week into the pregnancy month is called `getCycleGroupByDay` and takes a `day` parameter. Callers such as the trimester chart pass it a week, so the name misleads readers. It should be named and documented for what it actually does: week in, month out.

Today `PregnancyHelper.getCycleGroupByDay(day)` maps its input through the bands 1–4, 5–8, 9–13, 14–17, 18–22, 23–27, 28–31 and 32–35 to the values 1 through 8. Anything above 35 gives 9, and zero or negatives give 1. The trimester chart calls it with `currentWeek` and stores the result as `currentMonth`, so the input is clearly a week and the output a month. The "day" and "cycle group" wording is simply wrong. I will rename the function to `getMonthByWeek`, rename its parameter to `week`, and reword the doc comment to say it returns the pregnancy month of a week. I will keep every threshold and the fallback exactly as they are. This is a pure rename, not a fix to the banding.

The chart's call site has to switch to the new name in the same change. Other callers of the old name probably exist and need a project-wide search, because any I miss will fail to compile. A test should pin the boundaries against the current bands so the rename can't silently shift them: 0 and 4 give 1, 5 gives 2, 13 gives 3, 14 gives 4, 35 gives 8, and 36 gives 9.